The medicine purchase tests only exercise a prescription with a single item and a delivery slot safely in the future, so several real paths through the purchase screen go unchecked. Nobody verifies that unticking a prescription item removes it from the total and from what is sent to the backend. Nobody verifies that choosing card payment without a saved card sends the user to add one. Nobody verifies that a delivery slot that has already started is refused before any purchase is attempted. Tests for these cases are wanted, because each one can charge the wrong amount or let an invalid order through.

Today the setup stubs `getPrescription` with one medicine, Paracetamol, at 30.0 SGD, and a single delivery slot whose start is two whole hours past the current hour. The wallet test checks that the first purchase item is `INV-1` and that `totalPrice` is 35.00, which is the 30.0 prescription plus the 5.0 delivery price. The unpaid test just pays and checks for the 402 status and the failure message. The insufficient-balance test checks for `PurchaseWalletDialogFragment` but never confirms that no purchase request went out. With only one item there is nothing to deselect, and with a slot two hours ahead the expiry check can never fire.

I'll split the prescription into two items: the medicine at 20.0 and a SERVICE item, "Swab", at 10.0. The service item has no quantity and no currency, which also shows that such items don't break the list. The sum stays at 30.0, so the existing 35.00 assertion in the wallet test still holds. That test now checks that both items are sent, not just `INV-1` first. To get a slot that has already begun, I'll pull the slot stubbing into a small helper that takes the hour offset. Setup keeps calling it with 2, and the expiry case passes 0. The start is the current time floored to the hour, so at offset 0 the slot began at or before now. Editing the JSON inline in one test would duplicate the whole delivery and collection payload, so a helper is the better choice.

For deselection I'll reuse the unpaid test rather than add another, since it already drives a full purchase through to the 402 answer. Under Robolectric the `prescription_rcv` RecyclerView has no laid-out children until I measure and lay it out by hand. After that I can take the view holder at position 1 and untick its `cbPrescription`. The total should then end with 20.00. After clicking `btnNext` and paying, the request body should hold exactly one item, `INV-1`, with a `totalPrice` of 25.00, which is the 20.00 medicine plus delivery. The failure message assertion stays as it is. One thing I still need to look at is whether `pay` clicks `btnNext` itself. If it does, my extra click before it may need adjusting.

The new test covers two things. First, card payment: moving past the delivery page with `btnNext1`, picking `rlyt_card` and confirming with `btnConfirm` should start `AddCardActivity`, because no card is saved. Second, the expired slot: I call `setUp()` again to reset the backend stubs, then `deliverySlotFrom(0)`, then open a new activity and advance through the item and delivery pages. After idling the main looper, an `ExpiredDialogFragment` should appear under the tag "AA". The `viewpager` should still be on page 1, and nothing should have been posted to `purchasePostConsult`. Calling `setUp()` by hand probably rebuilds the backend and user cleanly, but I should check that it doesn't leak state from the first half.

I'll also add the empty-request assertion to the insufficient-balance test, so a wallet that is too low is shown to block the request and not just to show a dialog.

The tests should pin down the partial total and payload, the redirect to add a card, the refusal of an expired slot along with the page it leaves the user on, and that no request is sent when the wallet is too low or the slot has expired. No production code should need to change, and only the imports for `AddCardActivity` and `ExpiredDialogFragment` are needed.